The helper inside `daysBetween` is named `startOfDay`, but it actually sets the time to 12:00, not midnight. The misleading name invites someone to "fix" it to hour 0, or to reuse it expecting midnight. The name and its locals should say what the code really does, with no change in behaviour.

`daysBetween` counts calendar days. It moves both dates to 12:00:00.000 in the default time zone, subtracts them, divides by a day in milliseconds, rounds and takes the absolute value. Anchoring at noon and rounding is deliberate: on a DST transition a day is 23 or 25 hours long, so the gap between two noons stays close enough to a whole number of days that rounding gives the right count. The helper is called `startOfDay`, which contradicts `HOUR_OF_DAY` being set to 12. A reader could easily "correct" it to 0, and nothing in its name hints that noon is intended.

So I'm renaming it to `noonOfDay`. Because it is private, the only caller to update is probably `daysBetween`, but a search is still worth doing. I'm also renaming the local `c` to `calendar`. The logic stays exactly the same. Tests on `daysBetween`, such as same-day dates, late-evening against early-morning of the next day, and ranges across a DST switch, should keep passing as they are.